The file system store has no way to write or remove individual entries. Callers that refresh entries from mutable records, such as the trash and volume repositories, need to insert or update entries and delete stale ones, either by local row id or by mutable record id.

Today the FileSystemStore interface offers flag updates and saveEntries, which converts entities by string id. It has nothing for writing FileSystemEntry objects directly or for removing rows. The trash and volume repositories are being reworked around mutable records. After a refresh they need to put the fetched entries into the local store and drop the ones that no longer exist. Some of those entries are known by their local Long id and some only by their mutable record id. So I am adding one upsert and two delete operations to the interface. The upsert inserts an entry, or updates the stored one that has the same mutable record id.

FileSystemRepository implements the three operations by delegating to the entry DAO's upsert, deleteByIds and deleteUsersByRemoteIds. I still need to check that deleteUsersByRemoteIds really matches on the mutable record id, because its name is unclear. I keep two delete methods instead of one, so that callers never mix up the two kinds of id. Tests should check three things: upserting an entry whose mutable record id is already stored updates that row and does not add a duplicate, each delete removes only the rows it matches, and an empty list changes nothing.